The string checks in StringUtils have one-letter names such as c, a, d, e, i and P. Call sites like the auth token choice in HttpProtocolHelper cannot be read without opening the helper, and even their comments repeat "StringUtils.c(token)". The checks should have names that say what they test, and behaviour should stay exactly the same.

In HttpProtocolHelper, the auth token falls back to the user's virtual token when StringUtils.c(token) holds. The type is 0 when StringUtils.c(virtualToken) holds and 1 otherwise. Going by the comments and by how other callers use c (skipping parse and fallback paths), c is an emptiness check. So the fix here is to call StringUtils.isEmpty and to reword the comment to match. Neither branch changes: an empty config token still means the virtual token is sent, and the type still depends only on the virtual token.

I'm renaming the methods on StringUtils itself, not adding wrappers next to the letter names. That way the old letters cannot creep back in. It does mean every caller has to move at the same time: TimeAxisManager, the adapters, TipBubble, ContactWayActivity, BabyQiniuUrl and the others. I also need to make sure a, c and d really behave the same before all three become isEmpty, including how they treat null. Tests should pin down that an empty or null config token selects the virtual token, and that an empty virtual token gives type 0.